The toggle row binding still calls the old binding helpers: BaseBindingAdapter and TextBindingAdapter from the adapters package, and ViewAdapters from views. The rest of the binding classes are moving to the standard androidx data-binding adapters and to one shared project helper, app.binding2.BindingAdapters. This file should use the same helpers. Keeping a second set means duplicated behaviour and a split codebase. Once nothing calls the old classes, they can be retired. The row should look and behave exactly as it does now.

In executeBindings, ToggleItemBinding updates its views behind dirty-flag masks. Under 0x19 it sets the visibility of the icon and the switch through ViewAdapters.setVisible, and it enables the switch. Under 0x13 it sets the checked state through BaseBindingAdapter.setChecked and enables the label. Under 0x10, on a full refresh only, it attaches the switch listener through BaseBindingAdapter.setSwitchListener. Under 0x1b it sets title and subtitle visibility. Under 0x15 it sets the label text through TextBindingAdapter.setText. The logic is sound. The only problem is that these helper classes are the ones the neighbouring bindings are dropping.

I will swap each call for its counterpart and keep the arguments and the dirty-flag masks as they are. Checked state and the listener go to androidx's CompoundButtonBindingAdapter.setChecked and setListeners. The listener keeps its null first argument, so no checked-change listener of its own is set and switchListener goes in as the inverse-binding listener. Text goes to TextViewBindingAdapter.setText. Visibility goes to setVisible on app.binding2.BindingAdapters, which the other bindings already import. I could write direct view calls instead, such as setChecked or setOnCheckedChangeListener. Using the shared adapters is better because they keep the guards the data-binding library relies on. For example, the androidx setChecked probably skips the write when the state already matches, so setting the same value twice does not fire the listener again.

I still need to check a few points. BindingAdapters.setVisible must exist with a (View, boolean) signature and map false to the same visibility value that ViewAdapters did, GONE or INVISIBLE. switchListener's type must match what setListeners expects. Setting a null subtitle must behave the same as before. The ResourceIdsGroupC and ContentItemViewModel imports stay unchanged. A test should toggle enabled, checked and subtitle on the model and check switch and icon visibility, checked state, label text, and that only user toggles reach the listener.